The gear screens still use the old names for the inventory models. The item's checkout accessor, the checkout holder field, event IDs and dates, location names and the travel flag, item categories, and the inventory edit flag have all been renamed. Until the code reads the new names it does not match the models. The row, section and screen logic need to read the current fields with no change in behaviour.

In the gear item row, a call to `item.isCheckedOut()` decides three things. It picks "Out" against "In store" for the status text, it picks amber against slate for the status colour, and it hides the Remove link for checked-out items. The holder suffix reads `checkout.holder`. The models now call these `hasCheckout()` and `checkout.to`, so I rename them in place. I keep every condition as it is: the null guard on `checkout`, the " · " join, the empty-suffix fallback, and the rule that Remove needs both `showRemove` and an item that is not checked out.

The same rename has to happen in the other places. The section content uses `item.id`, `hasCheckout()` and `gear.dateStart`. The screens use `canEdit`, `eventId`, `locationIsMobile`, `category`, `locationId` and `locationName`. The remaining call sites probably need a search as well. This is renaming only, with no new logic. A test should still get "Out · H" when holder H is present, just "Out" when the holder is null, amber while checked out, and no Remove link on checked-out items.